When a scene is hidden or shown in the controller's scene list, the update command is built as hand-written JSON. The scene name goes into it unescaped. A name containing a double quote, a backslash or a control character therefore produces malformed JSON and the update fails. Any scene name should produce a valid command.

In SenenFragment, the two places that build the com.wit.scene.updateinfo command do so by string concatenation. One sends visible 0 and the other visible 1. Each wraps entity.getSceneName() in literal quote characters without escaping. A user-chosen name containing a quote or backslash breaks the JSON. Switching the whole payload to a JSONObject would be a larger rewrite of code that already works for normal names. So I only replace the hand-added quotes around the name with JSONObject.quote, which supplies the surrounding quotes and escapes the contents. A null name would then go out as an empty string instead of the literal text null inside quotes. The sceneId and icon stay concatenated as they are.

The same pattern exists in WireCtrlSceneDetailAc and in several HomeViewModel builders: addCustomScene, the user-scene list, and the scene-with-devices payload. They need the same treatment, along with the comment in addCustomScene that describes the escaping. A test should build the command for a name containing a quote and a backslash, then check that it parses and that the name round-trips unchanged.